The composable code uses unclear short names for the Compose runtime types. It refers to the composer interface as `e0.i_2` and its implementation as `e0.z_2`. Anyone reading the bottom sheet, theme, sheet items and navigation code has to guess what these are. The code should name them plainly, the same way across every file that takes a composer, and its behaviour must stay the same.

In the bottom sheet lambda's `J`, the untyped composer argument is cast to `e0.i_2`. It is then cast again to `e0.z_2`, once for the skip check (`z()` then `V()`) and once to drive the column group (`a0(-483455358)` and so on). These two types are the Compose `Composer` interface and `ComposerImpl`. Their short names hide that, which makes the skip mask comment and the group calls harder to follow. I'll swap the `z_2` import for `androidx.compose.runtime.ComposerImpl`. The parameter cast will use the fully qualified `androidx.compose.runtime.Composer`, and both downcasts will go to `ComposerImpl`. The call sites `z()`, `V()`, `a0` and `t.s_2.a(columnComposer)` stay as they are, so the logic does not change.

This only works if every signature that takes a composer moves at the same time. That includes `Themes.appTheme`, `SheetItem`, `IconLabelItem`, `TextButtonItem`, `renderContent`, `renderPreview` and the `y_2` helpers. Otherwise casts between the old and new names would fail to compile, or fail at runtime. The other files that still use `e0.i_2` or `e0.z_2` need a check too. The 0x51 skip mask and the group keys must stay exactly as they are. A test can run the sheet through one recomposition with unchanged inputs and confirm that the skip path still calls `V()`. With changed inputs it should still emit the column.